The trial paywall does not show the store prices. The product-details query hands the listener raw SKU detail objects, but the code that fills in the weekly, monthly and yearly prices expects product-info objects. The paywall should show each product's price and the discounts worked out from those prices.

Today `k` collects the product ids and the product type, calls `querySkuDetailsAsync`, and passes the returned `details` list straight to `listener.onPurchasesFetched`. The price handlers downstream read `ProductInfo` objects, not SKU details. So they probably find nothing usable, and the price and discount fields stay empty. The listener takes an untyped `ArrayList<Any?>`, which is why nothing caught the mismatch. I could change every handler to read SKU details instead. It is simpler to convert each entry once, at this single point where the data crosses over, into the shape the handlers already expect.

For each detail I build a `ProductOffer` from the `price`, `price_amount_micros` and `price_currency_code` fields of its JSON (`d.b`). Then I need to match how the handlers read the two kinds of product. A subscription (`d.b() == "subs"`) gets its offer wrapped in a single `PricingPhase` and no one-time offer. Any other type gets the offer set directly and no phases. The id and type (`d.a()` and `d.b()`, whose names are unclear) and the `title` carry over unchanged. A test should open `TrialActivity`, let it settle, and check that the three price fields show the store prices. It should also check the monthly and yearly discount text, which is computed against four and fifty-two times the weekly price.